In the region browser, tapping a region's row does nothing. That holds both for the rating rows and for the rows that also show a sub-region line. The tap listeners only look up the item and then stop. A region's row should open that region's detail page, the same way tapping elsewhere in the app opens an item's page. This matters most when searching: a user who types the start of a region name, for example "bu", finds Burgundy in the results but cannot reach it from there.

In `RegionAdapter`, the item-view click listeners for the sub-region holder and the rating holder do the same two things. They return early when `getAdapterPosition()` is negative, then fetch the `RegionItem` with `getItemAt`. Nothing happens after that, so the tap is swallowed. The fix is to hand the tap to the existing `MultiActionClickListener` from `app.checkout`, built with the adapter, the holder, the parent and the action code 2. That code is probably what that listener uses to open a region's page. I'll check the value against its other callers. Reusing the shared listener keeps region rows consistent with the rest of the app, which is better than starting a new `RegionDetailActivity` intent by hand in this adapter. The `subRegions` line keeps its own separate listener.

The catch is that `RegionSubRegionsViewHolder` is a plain `RecyclerView.ViewHolder`. It repeats the `name`, `avgRating`, `ratings` and `notYetRated` lookups that `RegionRatingViewHolder` probably already makes. `MultiActionClickListener` likely expects the rating holder type, so I'll make the sub-region holder extend `RegionRatingViewHolder` and keep only `subRegions` as its own field. This also removes the duplicated `findViewById` calls. Before relying on it, I need to confirm that the parent constructor finds every view it looks up in the sub-region layout. I also need to check that nothing treats the two holder types differently through `instanceof`, because a sub-region holder would now match the rating type too.

The negative-position guard stays, so a tap during a layout change is still ignored. For the test, I'll extend the region browser test. After searching "bu", I lay out the list, click the holder at position 1 (Burgundy), and assert two things about the next started activity: it is `RegionDetailActivity`, and its `object_id` extra is 11.